The guide page fragment calls the banner library and the navigation controller through single-letter names: the delegate interface BGABanner.c, an image-size class c, banner method a(...), and navController.c(...). These do not match the libraries' public APIs, so the fragment probably does not build against the real dependencies and is hard to read. The fragment should use the libraries' documented names and keep its current behaviour: three guide images, and a tap on the last one closes the launcher and opens the home screen.

Right now the fragment implements BGABanner.c and overrides a(BGABanner, View, Object, int) as its click callback. It builds a c(720, 1280, 320.0F, 640.0F) sizing object and hands it to mContentBanner.a(...) with CENTER_CROP and the three drawables. When position equals 2 it finishes the activity if one exists and calls navController.c with the home-activity action. The logic is fine. What is unclear is the names, which do not line up with what BGABanner and the navigation component publish.

I will map each name to its public counterpart. The interface becomes BGABanner.Delegate with onBannerItemClick, the sizing class becomes BGALocalImageSize, the data call becomes setData, and the navigation call becomes navigate(int). I could instead wrap the unclear calls in small helpers, but that keeps code that depends on names the libraries do not expose. Renaming at the call sites is simpler and matches the same cleanup in other parts of the project, such as the other fragments that move to navigate, the refresh layout calls, the Rx chains and the recycler adapter delegates. The constructor arguments, the scale type, the drawable order, the null check on the activity and the order of finish before navigate all stay as they are.

Because the index 2 check is tied to the number of drawables, the callback must still receive the same zero-based position. A test should load the fragment, tap the third page and check that the activity finishes and navigation to the home activity happens. Taps on the first two pages should do nothing.